Transliteration suggestions can outlive the word they were fetched for. A quick typist who types a word and presses space before the lookup returns can have that late reply committed for the next word. Suggestions also stay on screen after moving the cursor ends a word, and pressing space can then insert them. Separately, inserting one of the multi-character special keys in the middle of existing text leaves the cursor in the wrong place instead of right after the inserted text. Suggestions should only ever apply to the word being composed, and the cursor should land right after any insert.

The lookup pipeline in `transliteration()` throttles `mSubject` with `throttleLast` and calls `mService.transliterate`. Its `onResponse` unconditionally replaces `mCandidateList` with whatever comes back. Nothing ties a reply to the word it was asked for. If "sa" goes out, the user commits it and starts "x", the reply for "sa" lands and becomes the candidate list for "x", and the next space commits it. The fix I want is to drop a reply when its query string `s` no longer matches `mComposing`. I check this at reply time with `contentEquals`. That is simpler than cancelling in-flight calls and also covers replies that are already queued. The existing handling of an empty list stays as it is.

In `onUpdateSelection`, moving the cursor away from the composing region clears `mComposing` but never refreshes the candidates, so the old list survives. I will call `updateCandidates()` right after `setLength(0)`. Probably that rebuilds or clears the strip from the now-empty composing text, but I should confirm this is what it does with an empty buffer. While I'm here, the subscription's return value is ignored, with `@SuppressLint("CheckResult")` hiding the warning. I'll keep it as a `Disposable` field and dispose it in a new `onDestroy` so a destroyed service stops receiving callbacks.

The cursor bug comes from passing `mComposing.length()` as the `newCursorPosition` of `setComposingText`. A value above zero counts from the end of the composing text, so 1 means directly after it. A larger value pushes the cursor further right into following text. It should be 1.

Tests should cover three cases. First, type "sa", wait until its lookup's reply is queued on the main thread, then quickly type space, "x" and space, and assert "sa x" is committed literally. Second, compose "kalb", move the selection to 0 and report that via `onUpdateSelection`, then type "y " and assert no stale suggestion appears. Third, insert a special key at position 0 of existing text and assert the selection start sits right after the inserted characters.